The right-click handler for the lava fluid tank builds the reward stack in a roundabout way. It creates a one-item stack in a temporary variable and then sets its count to 1 again. This redundancy makes the handler harder to read. It should be simplified without changing what the player receives.

Right now, when the entity is an EntityPlayer whose main-hand item matches the item of Items.field_151133_ar, the handler builds _setstack as a new ItemStack of Items.field_151129_at with count 1. It then calls func_190920_e(1) on that stack, which probably sets the count to the 1 it already holds. Finally it passes the stack to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory and drops any overflow at the player. The extra call and the temporary variable do nothing useful. The cast is also wrapped in an unneeded pair of parentheses.

I'll build the stack inline in the giveItemToPlayer call and drop both the variable and the count call. The player check, the held-item comparison and the comments stay as they are, so behaviour should not change. A test should pin down two things. A player holding that item gets exactly one Items.field_151129_at, dropped if the inventory is full. A non-player entity gets nothing.